Our screens still depend on a set of home-grown wrappers: a custom activity base class, a reflection helper for turning Java classes into Kotlin class references, and a custom view-model-host interface. They duplicate what AndroidX and the Kotlin standard library already provide. The wrappers add an extra layer to maintain and make the code harder for newcomers to follow. The splash screen, intro slider and add-contacts screen should rely directly on the standard platform types, with no change in behaviour: same view models, same back handling.

Today SplashActivity extends BaseActivity. It builds its ViewModelLazy from ClassRefs.kotlinClass(SplashViewModel.class) and registers SplashBackCallback through getBackDispatcher(). These are thin in-house layers. The real work is done by AppCompatActivity, by Kotlin's JvmClassMappingKt.getKotlinClass, and by getOnBackPressedDispatcher(). So I plan to swap the splash activity onto those directly. IntroSliderActivity and AddContactsFragment get the same treatment. AddContactsFragment also drops its `implements ViewModelHost`. ViewModelHost can't simply be deleted here. StoreInitializer is constructed with `this` from activities and fragments, so it must take a type those classes already satisfy. ViewModelStoreOwner fits that, and StoreInitializer still asks its owner afresh on each invoke.

The back callback is still registered with `this` as lifecycle owner, so it stays active only while the activity is started. I need to check that getBackDispatcher() was really just a pass-through to getOnBackPressedDispatcher(). If BaseActivity did anything else, such as theme setup, insets or logging in onCreate, that would silently disappear. So before deleting anything I have to read what BaseActivity, ClassRefs and ViewModelHost actually do. Other callers of these types, and other users of StoreInitializer or PreferencesStoreSupplier, also need a look so nothing stops compiling.

A test should pin down a few things. The splash view model resolves to the same SplashViewModel instance across getValue calls and survives configuration change. Pressing back during the splash still reaches SplashBackCallback. The intro slider and add-contacts screens still obtain their view models through the lazy path.